Rotating the phone on the parent yudisium screen while its data is still loading leaves the "Please wait..." dialog tied to the destroyed window. The screen can also end up wrong or blocked instead of showing the full card. After a rotation during a load, the screen should finish on the complete card with no dialog left behind.

Today YudisiumOrtuActivity shows a ProgressDialog in the fetch task's pre-execute step and sets it non-cancelable. Only onPostExecute ever dismisses it. When the activity is destroyed mid-fetch, as on rotation, nothing closes that dialog, so it stays attached to a dead window. The recreated activity then starts its own fetch and shows its own dialog. urlNew is also declared static, so every instance shares it, and the old task can still be working off the same field the new screen uses. Making urlNew an instance field gives each screen its own value.

For the dialog, the simplest fix is to override onDestroy and dismiss pDialog when it is non-null and showing. I will not try to carry the running task across the configuration change, because the new screen starts its own fetch anyway. I also need to update the comment about who dismisses the dialog. WisudaActivity has the same pattern and gets the same treatment. A test should build the activity, recreate it while the fetch is pending, and assert that exactly one dialog is showing. After things settle, no dialog should remain and the full card text should appear.